When message records or public-account conversation lists are fetched, listeners are notified on the main thread, but the matching cache write is only queued and may not have run yet. A listener that reloads from the cache can therefore see stale or missing messages and conversations. Fetched results should already be in the cache by the time listeners are called back, so rereading the cache always shows the new data.

Today the helpers that cache message records (with or without a publicId) and the public-account conversation list only post an EcLiteServiceMessage of type 5 or 9 to cacheWorker() with sendMessage(..., 0). That returns at once. The fetch path then goes on and the result reaches listeners on the main thread. Nothing orders the write before the callback, so the cache worker can still be behind, and a listener that rereads the cache races it. The simplest fix is to do the write on the calling thread: call cacheWorker().handleMessage(...) with the same message contents, so the write is done when the helper returns. I would rather not make the cache worker post the listener callback after it writes, or make listeners wait. Both would change how results are routed by type for every caller. I will also state the ordering in the class comment so it is not undone later.

This is only correct if these helpers really run on the fetch thread. If any caller is on the main thread, the write would now block it, and I still need to check that. Running handleMessage outside the worker's own thread also means a write here can overlap queued writes the worker is processing, such as type 4 conversation caching. The cache layer's thread-safety needs a look. Whether type 4 needs the same treatment also still needs checking. A test should fetch message records and public conversations, then assert that a listener reading the cache inside its callback sees the new entries.